The shared list-screen base class, the refresh-layout helper and the event payload now use new member names, so the settlement-document list screen (HsDocNetActivity) no longer compiles. It still reads the old refresh/load-more flags, calls the old refresh-layout setup method and reads the old event payload fields. Bring it in line with the renamed members, the same way the other list screens in the project are being updated. Nothing the user sees should change.

This screen extends SimpleListDataActivity. In requestData it passes the inherited isRefresh and isLoadMore flags to presenter.queryStats, and the doc-type filter click resets isRefresh. The base class now calls these refreshing and loadingMore, which is what VipShlsActivity and SupplierZdlsActivity already pass to their presenters. ActionPayload's eventType and payload fields are now type and data, and VipShlsActivity's handler reads type. RefreshUtils.setupRefreshLayout has probably become setup. Since the old names no longer exist, the fix is to rename each use. I will not keep old-name aliases in the base class, because the sibling screens are moving over the same way, and keeping two names for the same state invites drift.

The logic has to stay exactly as it is. The filter click still clears refreshing and tag, so the reload under the new filter starts from the top. In onEventMessage, the rejected-document handling keeps its early return when the cast data is null. I still need to check that RefreshUtils.setup configures the layout the same way the old method did, and that queryStats keeps its argument order. The signature is unchanged, so the flags stay in the same positions. The main check is that the screen compiles. Beyond that, a test should show that a doc-type change reloads from the first page, and that a handled-document event with null data leaves the list and totals untouched.